Both divide methods in DecimalMath decide whether the divisor is zero in two separate places: a string test up front and a second BigDecimal check after normalisation. Division by a zero, empty or "null" divisor should return "" through one consistent, shared zero test.

Right now each divide method first rejects a2 if it is empty, the literal "null", or exactly "0". That misses forms like "0.00" or "-0". To catch those, it runs a2 through toPlainNumber and then builds a BigDecimal just to test signum() == 0. The same two-step logic is copied into the unscaled and scaled overloads. I want to replace the string comparisons with the existing StringUtils.isZero and drop the later signum check. That keeps a single zero rule for both overloads and avoids parsing a2 twice.

The catch is that isZero runs before toPlainNumber. So it has to recognise empty, "null" and every zero spelling on the raw input, including anything toPlainNumber would normally normalise first. I still need to confirm in isZero that it does. Unparseable divisors will throw from the final divide anyway. Tests should cover a2 as null, "", "null", "0", "0.00" and "-0" returning "" from both overloads, with non-zero divisors giving the same quotients as before.